The view-model lookup in SupportScreenContent and several other Compose screens holds the result of CreationExtrasExtKt.defaultExtras in a local typed as ExtrasBundle. It should be held as the standard AndroidX lifecycle creation-extras type instead, so that every screen resolves its view model the same way.

Right now, when a ViewModelStoreOwner is present, SupportScreenContent calls CreationExtrasExtKt.defaultExtras(owner) and stores the result in an ExtrasBundle local. It then passes that local, along with the owner's ViewModelStore and the current DI scope, into ResourceFactory2.createResource to get SupportViewModel. The same pattern appears in PromotionTermsPageKt, ProductDetailsUi, BadgeInfoKt, TabBarKt, ResultUiKt and the dispatch lambdas. Each one types the extras as ExtrasBundle, even though the resolvers probably take the AndroidX CreationExtras. The fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras and add that import.

I keep everything else in these hunks as it is: the missing-owner error, the scope lookup, and the resolver arguments. This is a declaration-type fix only. It has to be applied the same way across every screen, including files I haven't listed here. I should still check that defaultExtras really returns CreationExtras. A build that compiles, plus a screen test confirming SupportViewModel still resolves from the owner's store, would cover it.